Three problems in the audio screen. First, sharing a track that has neither a title nor a path sends a bare "listening to" sentence with nothing in it. The fallback that should name the app never runs, because the track description is never empty. Second, when a restarted screen is still reloading its playlist, loading track info for an asset item can crash because there is no playlist yet. Third, if the screen stops before its service bind has connected, the bind is never released. Sharing, restarting and quick stops should all behave cleanly.

Today describeTrack builds desc from the title, artist, album and year, or falls back to the path. It then always returns getString(R.string.listening_to, desc). So for a null item, or an item with no title and no path, the caller gets the template with an empty argument, not an empty string. The caller near the share code checks trackTitle.length() == 0 to fall back to the app name from AppNameHelper.getAppName. That check only works if the template itself is empty, and its own comment says so. I'll have describeTrack return "" when desc is empty and wrap desc otherwise. Then the existing fallback fires as intended. I'll update the Javadoc and that comment to match. The other share path's comment wrongly says the fallback names the theme color; it calls getAppName, so it should say it names the app. The sibling screens Audio227240 and Audio227242 get the same fix so all three behave alike. Other callers of describeTrack probably need a look in case any relied on a non-empty result.

In the asset track-info task, the code reads playlist.folder directly. While a restarted screen is reloading, playlist can still be null. Treating a missing playlist as no folder is the natural choice, because the existing code already opens the asset path as it is when the folder is empty or null. Bailing out of the task would lose the track info for no good reason.

In the stop path, unbinding only happens when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false. The connection then stays registered and may still connect after the screen has stopped. I'll unbind when either flag is set, and both flags are already reset afterwards.

Tests should check three things. A track with nothing to describe is shared as the app's name. An asset item loads with a null playlist. Stopping before the bind connects releases it.